The on-duty screen builds several short display strings in a verbose way: the on-duty hour and minute counters, the "current/total" position labels on the previous and next order cards, and the weather line that joins the condition and temperature. Each one chains a StringBuilder by hand, which makes these simple UI updates hard to read and maintain. This code should read as plainly as what it does. The text users see must stay exactly the same: the same numbers, the same slash separator and the same single space.

Right now each of these spots creates a new StringBuilder, appends one to three pieces and calls toString. The hour and minute counters append a single int each. The order cards append posPre + 1 or posNext + 1, then "/", then listOrder.size(). The weather line appends weather, a space and temperature. None of this reuses a builder or runs in a loop, so the builder gains nothing. It only adds noise and makes awkward line wraps in the order-card code.

For a single int I use String.valueOf. It says directly that an int becomes text, and it gives the same digits, minus sign included, as appending to a builder. For the two composite labels I use plain concatenation, and the compiler turns that into equivalent code anyway. The position label looks like a trap, but posPre + 1 need not be wrapped in parentheses. Even without them, string concatenation runs left to right, so posPre + 1 is added as ints first and still gives "1/3" rather than "01/3". I keep the parentheses around both posPre + 1 and posNext + 1. The weather case is all strings, so simple concatenation is fine there. If either value were null it would print "null", the same as append does now.

Nothing else needs to change. The null checks on tvOndutyHour and tvOndutyMinute stay as they are, and so does the else branch that resets only the hour. A test should pin down the exact rendered text: a position label such as "1/3" for the first of three orders, hour and minute values from a known elapsed time, and "weather temperature" joined by a single space.